The placement code for the start/middle/end layout calls opaque single-letter methods such as `d` and `f` directly on the placement scope, which makes it hard to read and maintain. It should use the normal, readable Compose placement API without changing where any child ends up.

Right now `StartMiddleEndPlacement.invoke` places children through `placementScope.d(it, 8, 0)` and `placementScope.f(it, IntOffset(...))`. Judging by the arguments, these are probably the x/y and IntOffset forms of placing a placeable, but the names say nothing. The sibling `ThreeSlotPlacement`, `ThreeSlotPlacementWithOffset` and `ThreeSlotMeasurePolicy` have the same problem with `a`, `b`, `h` and `i`, so I'm cleaning all of them up together. Here I'll run the body inside `with(placementScope)` and call `it.place(...)`. I keep `invoke` as an override of `(Placeable.PlacementScope) -> Unit` and declare the `Unit` return type explicitly. That is cleaner than hand-calling the scope's methods.

The offsets have to stay exactly as they are. Start goes at (8, 0). Middle goes at start width plus 24, or 24 when there is no start child. End goes at maxWidth + 8 − end width. In the measure policy I'm also naming the `placementBlock` argument. A test should check those three positions, including the case with no start child, to confirm nothing moved.